The directory screen's code is being split into smaller files. The row of active-filter chips (category, city, radius, filter type, then the trailing "Limpiar" link) is currently private to its file, so the screen file cannot use it. Its chips are also written in a different style from the row that holds them. The row should be reachable within the module and its chips should follow one consistent pattern. The "Limpiar" link's handler should clearly say that it clears every active filter. What the user sees, including chip order and the link coming last, must not change.

Today `DirectoryFilterRowContent` is a private class that acts as a `(LazyListScope) -> Unit`. Its `invoke` adds one `lazyRow.item` for each of `hasCategory`, `hasCity`, `hasRadius` and `hasFilterType`, in that order. Each item calls a composable directly: `CategoryFilterChip`, `CityFilterChip`, `RadiusFilterChip` or `FilterTypeChip`. It then always adds the "Limpiar" text, which is styled with `chileCoral`, 11.sp and bold, and whose click handler is `ClearLimitClick(viewModel)`. Because the class is private, any other file in the directory package that builds the `LazyRow` cannot pass it in. That is the actual blocker, since the screen is being moved into its own file.

I make the class `internal` rather than public, because only this module should see it. The row is already an invokable object, so I turn each chip into an invokable object too: `ActiveCategoryChip`, `ActiveCityChip`, `ActiveRadiusChip` and `ActiveFilterTypeChip`. Each is built with the same arguments the old composables took and is invoked with the item scope (`this`) inside `item {}`. That keeps the state and the viewModel wiring explicit. I still need to check that these classes' `invoke` can be called from the composable item lambda the way I expect. I am also replacing the "Limpiar" handler with `ClearAllFiltersAction(viewModel)`. The old name read as clearing only a limit, so I need to confirm that the new action calls the view-model method that resets everything.

The order of items and the rule that the link is added whether or not any filter is active stay exactly as they are. So with no flags set, the row still holds only the link. Tests should pin down the chip order for every combination of flags, check that the link is always the last item, and check that tapping it leaves no filter active in `DirectoryUiState`. I also need to remove or update the old chip composables and `ClearLimitClick` wherever else they are referenced.